The chat list's view interfaces have names that mislead anyone reading the code. Every message row, whether plain text, image, location, reply or GIF, implements an interface called GifMessageView. The ad row implements one called ChatActions, even though it only fills in an ad's body, title, icon and native ad. The private chat screen's view type is just ChatScreen. Each of these should carry a name that says what it is: a message row, an ad row, the private chat view. Behaviour must not change. This matters because the current names make the adapter and presenter code hard to follow.

RoomAdapter builds its holders from a viewType switch. Case 1 makes LeftMessageView, 2 MessageRightHolder, 3 ImageRoomItemHolder, 5 LocationRightHolder, 6 LocationRoomItemHolder, 7 RightGifView, 8 GifRoomItemHolder, 9 ReplyViewHolder and 10 LeftReplyView. Type 4 and any unlisted type fall back to ImageRightHolder. Every branch assigns a local typed as GifMessageView, which is then wrapped in ItemViewHolder together with the presenter. The ad holder, ImageAdViewHolder, implements ChatActions. onBindViewHolder casts it to that type before passing it to bindNativeAd. Its doc comment says how the calls map onto the ad: copy sets the body text, delete sets the title, mention sets the icon URI, state sets the native ad, and report does nothing.

Nothing here is broken at runtime. The trouble is that the type names describe the wrong thing. Only two of those ten row classes are GIF views, yet they all implement GifMessageView. ChatPresenter.bindMessage even starts by calling view.hideGif() on whatever it is given. That call is fine, but the type name makes it read as if every row were a GIF. ChatActions sounds like a set of user commands, when here it is the ad row's binding surface. A reader trying to trace how an ad gets drawn has to get past both names first.

I am going to rename the types in place: GifMessageView becomes MessageRowView, ChatActions becomes AdRowView, and ChatScreen becomes PrivateChatView. The code does suggest other options. I could leave GifMessageView as it is and add a new interface next to it. I could also split the ad's copy/delete/mention calls out into a properly named ad API. The first option leaves two names for one role. The second changes method signatures and how the ad is bound, which is a behaviour-level change I don't want mixed into a naming fix. So the method names stay exactly as they are. ImageAdViewHolder's comment keeps its mapping description, and only the type name in it changes.

The rename reaches well beyond the adapter. ChatContract declares bindMessage, bindNativeAd, showMessageMenu and showTimestamp with these parameter types, so its signatures change. ChatPresenter's overrides change to match, and so does PrivateChatPresenterImpl's final bindMessage. That presenter also stores and takes its view as ChatScreen, so that field and its constructor parameter switch to PrivateChatView. MenuFlagsCallback holds a message view and takes one in its constructor. LeftMessageView, RightGifView and LeftReplyView change their implements clause. The other row classes the adapter creates, from MessageRightHolder through ImageRightHolder, probably implement the same interface, and I still need to check each one. The same goes for any other implementors of ChatScreen or ChatActions, such as the activity or fragment that hosts the private chat.

There are a few edge cases. The local in onCreateViewHolder is named gifMessageView, so I'll rename it to messageView to match; it has no effect beyond readability. The fallback for type 4 and unknown types has to stay ImageRightHolder. The cast in onBindViewHolder must still follow the instanceof ImageAdViewHolder check, so an ItemViewHolder never reaches bindNativeAd. Once the interfaces are renamed, any code that still refers to the old names will fail to compile rather than misbehave, so the build itself will find every leftover reference.

For tests, the build passing is the main check. Beyond that, I'd want a test that onCreateViewHolder returns an ImageAdViewHolder for the ad type, 11 according to the class comment, and an ItemViewHolder wrapping the expected row class for each listed type, with ImageRightHolder for type 4 and for an unlisted number. A second test should confirm that onBindViewHolder sends item holders to bindMessage and ad holders to bindNativeAd with the same position.